Report entries across the translator's field handlers are created with bare byte literals for severity, such as (byte) 3 and (byte) 2. A reader has to know what each number means, and nothing stops a typo or an out-of-range value from slipping through. Severity should be stated by name at every place a ReportEntry is built, so the intent (error versus warning) is obvious and checked by the compiler. The severities that get reported must not change.

Right now every handler builds entries like new ReportEntry((byte) 3, false, ReportCodes.DataConversionError). In the positional input handler there are three spots. One is the data conversion failure. Another is the too-short check, where len < limits.getMinLen(). The third is the Unicode-error branch, which uses (byte) 2 when handlingUnicodeErrors equals "true" ignoring case, and (byte) 3 otherwise. The comment there already talks about a lenient level versus a stricter level, but the code only says 2 and 3. I want every call site to pass ReportSeverity.ERROR or ReportSeverity.WARNING through a ReportEntry constructor that takes the enum. Named byte constants would be the smaller option, but they would still allow any byte to be passed.

Going by the Unicode branch, 3 is the stricter level, so it becomes ERROR, and 2 becomes WARNING. I probably need to check that the enum's underlying values map back to exactly 3 and 2, so that serialized reports and any consumer comparing numeric severity behave the same. The sweep covers the other field handlers, the char block handler and the shared FieldHandler checks, so no byte-literal constructor call is left. I still need to decide whether to keep a byte overload for outside callers or remove it. A test should build an entry for each path and check its stored severity value. It should include both branches of the Unicode flag, including a null flag, which must still give ERROR.